The measurement screens carry needless clutter: throwaway local variables, literals built by converting one number type to another, and a handler looked up again when one is already at hand. Please tidy it so the code reads plainly, with measurement behaviour and the saved file format unchanged.

When a step is not skipped, `ActualMeasurementActivity` fetches `ElgeoConnector.connHandlerGlobal!!` into a new local `connHandler2`. It then posts `PREPARE_SINGLE_MEASUREMENT_2` through it and calls `runOne()`. A `connHandler` is already in scope there, and it is probably the same handler. Using it drops the extra lookup and the `!!`. Before I switch, I still need to check where `connHandler` is set. If `connHandlerGlobal` can be reassigned after `connHandler` was captured, the message would go to a different target. In the file writer, `1.0.toFloat()` for the unit field becomes the literal `1.0f`, which is the same float value.

The sibling activity gets the same treatment: the `inew`/`pnew` temporaries are removed, and `25.toFloat()` and `1.toDouble()` become plain literals. A check should confirm that the bytes written for a measurement record are identical. It should also confirm that `PREPARE_SINGLE_MEASUREMENT_2` is still sent before `runOne()` whenever the step is not skipped.